The change-expired-password dialog is a single shared instance, and it only ever calls the callback from the first time it was shown. Later callers never get their own callback after a successful password change. Each show should notify the callback passed to that show.

The static show method creates ChangeExpiredPasswordView lazily. It passes completeCallback only to the constructor, on the first call. Every later call reuses the instance and just calls showDialog(oldPassword), so the callback it received is dropped. The class comment even says so. After a success the dialog therefore calls whatever callback the first caller set up, which is probably stale by then. The old password already gets refreshed on every call. The callback should follow the same rule.

The fix is to assign instance.completeCallback on every call, right after the null check and before showDialog. I keep the singleton and the constructor as they are, and the first call just sets the field twice. That means completeCallback cannot be final. I still need to check that the field is a plain assignable field and that nothing else captured the callback in the constructor, for example inside a handler closure. I also update the class comment. A test should show the dialog twice with different callbacks, then complete a password change and confirm that only the second callback runs.